The AccurateHelpTest cases share a single server for the whole class. Records one test creates can leak into the next, so results depend on test order. Each test should start from a clean server so it sees only its own records.

Right now AccurateHelpTest starts the harness server once in a static @BeforeClass method and stops it once in @AfterClass. The @Before hook only logs in. Anything a test writes stays on that server for the rest of the class. Later tests that wait for a particular count or screen text can therefore see leftover entries. They pass or fail depending on which tests ran before them.

I'll move AppHarness.startServer() into the per-test @Before, just ahead of login(), and stop the server in an @After instance method. I also need to swap the imports: After replaces AfterClass and BeforeClass. Restarting the server per test costs some time, but it is simpler than wiping records between tests by hand. I'll add a short comment explaining why. EducateTest and the new EnterCommunityTest use the same pattern, so this file matches them. No assertions change; what has to hold is that each test passes on its own and in any order.